Callers that need Google Play Billing have no clean way to get it from PremiumHelper today. PremiumHelper only sets up the older checkout Billing object, so screens such as the station list's ad check and the premium purchase screen reach into the helper through casts and unclear fields to find a billing client, product details and purchases. We want PremiumHelper to offer a connected Play Billing client, product lookups and purchase checks in plain, typed form. That way the ad decision (premium or "no_banner" bought) and the purchase flow read clearly and fail predictably when billing is unavailable.

Right now PremiumHelper builds only the checkout library's Billing in its constructor and exposes it through getBilling. Nothing in it talks to the Play Billing Library. Yet the list fragment builds its ad decision by casting premiumHelper to an unclear helper type, reading its mDelegate as a ReplaySubject, and flat-mapping through opaque lambdas. The purchase-screen click listener likewise assembles flow params through unrelated-looking types. Those call sites can't be read or changed with confidence, because the helper has no typed surface for any of this.

I want the helper to own one BillingClient, built with enablePendingPurchases and a purchases-updated listener that only logs via Timber for now. It starts connecting right away in the constructor. Connection is asynchronous, so I publish the client through a public ReplaySubject of size 1. onBillingSetupFinished with OK pushes the client. Any other code becomes onError carrying the debug message, so every subscriber fails fast instead of waiting forever. I pick a ReplaySubject over a plain field plus callbacks because the list fragment already composes this as an Observable. A subscriber that arrives after setup still gets the client, and one that arrives before simply waits. Size 1 is enough since there is only ever one client.

On top of that I add four things. getProductDetails takes a sku and a type ("subs" or "inapp"). It queries a single product and emits each returned ProductDetails, then completes, so a product the store doesn't list yields an empty stream rather than an error. A non-OK response becomes onError. getPurchases takes the client explicitly, so callers that already hold one from billingClient.take(1) can chain it. It emits the purchase list once and completes. A static contains checks whether any purchase lists the sku among its products. hasPurchased combines take(1), getPurchases and contains into a single Boolean. The take(1) matters: without it, the flatMap on a ReplaySubject would never complete, and a zip would probably still work but other operators might hang.

Some edge cases are deliberately left simple. onBillingServiceDisconnected only logs a warning. There's no reconnect, so a client that drops later stays in the subject and later queries will probably return an error code, which turns into onError. Callers have to handle that: the list fragment wraps its no_banner branch in onErrorReturnItem(FALSE) and the whole zip in onErrorReturnItem(TRUE). If setup fails, the subject is terminated with an error for good, which I accept for a helper created once per process. The old checkout Billing stays in place alongside the new client, since other code still calls getBilling.

The call sites have to move over together. The list fragment zips hasBoughtPremium with billingClient.take(1), then getPurchases(client, "inapp"), then contains(purchases, "no_banner"), combining the two as not premium and not no_banner. It also switches to Schedulers.io() and plain Timber. The purchase click listener builds BillingFlowParams.ProductDetailsParams directly, preferring its own offer token over the one-time offer's. The route error handler needs its imports cleaned up as well. Any other user of the old mDelegate path still needs a look.

For tests, contains is pure and should be checked for an empty list, a purchase listing a different product, and a purchase listing the sku among several products. With a fake BillingClient, I'd verify three things: getProductDetails completes empty when the store returns nothing and errors on a non-OK code; hasPurchased emits exactly one value and completes; and a failed setup propagates as an error to subscribers.